Two Base64 calls in MultiTaskHandler pass a bare 0 as the flags argument: the redacted-password encoding and the bitmap decoding for image cues. A reader can't tell which encoding mode is meant. The calls should say so by name, with behaviour unchanged.

Both places in MultiTaskHandler hand Base64 a literal 0 for the flags. One is the encodeToString call on the "redacted" bytes in the password branch. The other is the decode call that turns a base64 image entry into bytes for BitmapFactory.decodeByteArray. A reader has to know that 0 stands for the default flag set. Base64.DEFAULT is the named constant for that value, so swapping it in reads more clearly without changing the output. I'm not reaching for NO_WRAP or URL_SAFE. Either would change the encoded text or which inputs decode, and nothing here asks for that.

Edge cases stay exactly as they are. Images with no base64 entry are still skipped with continue, and the null-pointer risk on a missing region is unrelated and left alone. I should grep the rest of the project for other literal 0 flags, though that's optional. A test could pin that decoding a known base64 image still produces the same bitmap. It could also check that the redacted encoding is still non-empty, so Require.notEmpty passes.